The certificate-upload tests check that picking an image by camera or from the album puts a picture into the view, but every fake picture is a blank bitmap. So a test can't tell whether the view shows the picture just taken or picked, or some other picture such as a stale or cached one. The shared capture helper should hand back pictures that can be told apart by source. Then a test can check that the chosen picture is the one on screen.

Today `capture` in AppTest grants the camera and storage permissions and clicks item 0 or 1 of the latest dialog. It checks that the request code is 101 or 102, then writes an 80 by 60 ARGB_8888 bitmap as PNG to either `ImageFileUtils.getImageFile` or `pick.png` in the cache dir. Last, it answers the request with RESULT_OK. The bitmap is never filled, so every picture has the same pixels. A test that only checks "something is shown" passes even if the view is showing a picture cached from an earlier pick. That seems plausible given the Glide transform's equality handling is also changing. I'll fill the bitmap with a solid colour that depends on the source, red for camera and blue for album, using `eraseColor`. I'll also make `capture` return that colour so callers can assert on it without repeating the mapping. Two different colours matter because a test can pick by camera and then by album into views. Identical colours would hide a stale image.

The return type changes from void to int. Existing callers that ignore the result still compile. QualificationTest's `picture` helper will read the pixel of the displayed BitmapDrawable and compare it to the returned colour. Reading real pixel values probably needs Robolectric's native graphics mode, so that test class needs `@GraphicsMode(NATIVE)`. A solid fill means any sampled point works despite scaling or rounded corners near the centre.